The admin UI section panels, including ProxyCacheSection, still pull LabeledFieldList, Slider, StandardFonts and the grid-bag constraints helper from the old sunw.custom package. Those generic AWT helpers now belong in the server's shared AWT utility package, and the constraints class goes by its shorter name there. Every section needs to use those shared helpers so the admin panels stay on one consistent set of layout utilities.

ProxyCacheSection currently imports LabeledFieldList, Slider, StandardFonts and StandardGridBagConstraints from sunw.custom. It builds each panel with a GridBagLayout plus a StandardGridBagConstraints instance, in initBody, in the caching options panel and in makeSliderPanel. The sibling sections (ServletLoadSection, BasicConfigSection, ServerTuningSection, SiteCertSection, SiteCertViewSection) follow the same pattern. They all need to move together to sunw.server.util.awt, where the constraints helper is StdGridBagConstraints. BoxPanel, ButtonPanel, CustomUtil and Divider stay in sunw.custom and are not part of this move, so I leave those imports alone.

The simplest approach is to change the four imports and rename the type in each declaration and constructor call. Keeping the old class name with a type alias isn't possible in Java. Adding a forwarding subclass in sunw.custom would keep two copies of the helper around, which works against consolidating them. I'm assuming StdGridBagConstraints provides the same reset method and public fields that the existing code relies on, since other sections call c.reset() on it. That still needs checking against the class itself. Other files that aren't part of this set probably reference the old names too and need the same edit. The main check is that everything compiles with no sunw.custom imports left for the moved classes. A quick look at the rendered layouts should confirm nothing visual changed.